The data-binding classes for the native ad layouts override methods named f(), h() and b(), and their doc comments refer to m(). These names say nothing about intent. The overrides, the calls and the comments should use the meaningful names hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), so the binding lifecycle can be followed.

Each binding class keeps a dirty flag. In NativeAdWideBinding, f() reads mDirtyFlags under the monitor and reports whether it is nonzero. h() sets the flag to 1 under the lock, then calls m() after releasing it. b() clears the flag under the lock. These are the has-pending, invalidate and execute steps of a data binding, with m() as the rebind request. The opaque names make the comments useless, for example "calls m() outside the lock". I rename the three overrides and the m() call, and update the doc comment to match.

The renames must line up with the declarations in the base classes. That probably means those declarations get renamed too, or the @Override annotations stop compiling. That needs a look. The sibling bindings, such as NativeAdCompactAltBinding, HeadlineCardBindingImpl and FragmentHostBinding, need the same renames, along with any other callers of f(), h(), b() and m(). The behaviour itself stays the same. The locking, the ordering of requestRebind() after the lock is released, and the flag values do not change. A test should check this: invalidateAll() makes hasPendingBindings() true, and executeBindings() makes it false.